The activity's size-state placeholder is built with the old size-specific packed type from the unit package. That type is being retired in favour of a general packed-value type. The activity should use the general type so it builds and stays consistent with the rest of the codebase.

BaseComposeActivity imports app.unit.PackedSize and uses it once. When objH3 equals the empty sentinel, it builds a zero size by packing l2 (0) into a long, low 32 bits masked with 0xffffffffL and high bits shifted left by 32. It wraps that in PackedSize, passes it to v_2.A, and stores the result with t.e0 as the initial sizeState until onSizeChanged reports a real measurement. The packed-long wrapper is moving to app.values.PackedValue, so this site has to follow. The simplest fix is to swap the import and the constructor call and leave the packing expression alone, so the bit layout stays the same.

I still need to check that PackedValue takes the same raw long and that whatever reads sizeState, probably the onSizeChanged handler and the consumers of c0_2, reads width and height from the same halves. Other users of PackedSize elsewhere change separately. A test should confirm that the initial state decodes to zero by zero and that a later measurement round-trips width and height correctly.